Across the app, null checks and equality tests go through a helper class, jn.k_2, whose methods are single letters (a, c, e, f). Reading code such as BiometricActivity, you cannot tell which call asserts a parameter, which asserts an expression result, and which compares two objects. I want these call sites to use the standard, self-describing Kotlin runtime checks, named by what they do, in every affected file. Behaviour must stay exactly the same, including the names and expressions quoted in failure messages. The point is code that reviewers can follow without looking up the helper.

BiometricActivity calls into jn.k_2 in several places. In BiometricSetupScreen, onBiometricAuthenticateError and onBiometricAuthenticateSuccess, k_2.f takes a value and a parameter name, so it is a non-null parameter assertion. After getString in the prompt setup, k_2.e takes a value and the source text of the expression, so it asserts that a returned value is not null. In the loop that finishes the other in-process activities, k_2.a compares two objects. Elsewhere in the project, k_2.c takes a single value, as in the quiz result screen and the student presenter. The letters carry no meaning, so every reader has to reverse-map them in their head.

The clear replacement is kotlin.jvm.internal.Intrinsics. Each k_2 method lines up with one of its methods by signature and by how it is used: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and c becomes checkNotNull. I could write a local wrapper with friendly names, or use plain `!= null` checks and `.equals`. A wrapper only adds another layer to learn. Hand-written checks would change the exception types and messages, and `.equals` would throw on a null receiver where areEqual tolerates nulls. Intrinsics keeps the argument strings ("onOkClicked", "errMsg", "getString(R.string.zm_biometric_require_697820)") exactly as they are. It is also what the Kotlin compiler itself emits, so anyone who has read compiled Kotlin will recognise it. Before swapping, I still need to confirm that k_2's methods really behave like these counterparts, especially that k_2.a is null-safe the way areEqual is. I infer the match from usage, not from reading k_2's bodies.

Edge cases are about keeping behaviour the same, not changing it. In the activity-finishing loop, the condition includes a redundant trailing null check on inProcessActivityInStackAt. I leave the condition's structure alone and only replace the two k_2.a calls, so the set of activities that get finished stays identical: not the login activity class and not this. The errMsg check in onBiometricAuthenticateError stays first in the method, so a null message still fails before the error code is looked at.

The same replacement has to happen in every file that imports jn.k_2. That includes the quiz result activity, the student presenter and the note summary dialog, plus others in the project. Each import has to move to kotlin.jvm.internal.Intrinsics. Once no call sites remain, I need to check whether jn.k_2 is still referenced anywhere before deciding whether it can go. I also need to confirm the Kotlin stdlib is on the compile classpath for every module touched. It probably is, given the Compose-style code, but that needs a look.

Tests should pin down that behaviour is unchanged. Passing null to onBiometricAuthenticateError or onBiometricAuthenticateSuccess should still throw a NullPointerException naming "errMsg" or "result". onClick comparisons should still match only the intended view. The finishing loop should still skip the login activity and the current activity while finishing the rest.